The ViewBindings helper only offers findChildViewById, with the id first. Callers that want a shorter id-first name for the same child-view lookup have nothing to call. Code that builds parameterized types for Moshi has no static helper here either. Both should be callable from this class.

The class is a final holder of static helpers. Its findChildViewById(int id, View rootView) passes straight to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), only swapping the argument order. Some callers probably use a shorter name, findChildView. Others probably want Moshi's Types.newParameterizedType without importing Moshi directly. Neither exists in this class yet, so those call sites fail to resolve.

I'll add findChildView as a thin alias with the same id-first order, delegating to the androidx call exactly as the existing method does. I'll add newParameterizedType(Type rawType, Type... typeArguments) that returns what Moshi's Types.newParameterizedType gives. I'm writing plain delegations instead of new lookup logic so behavior cannot drift from the libraries. Other id-first buckets such as ChildViews and ViewFinder follow the same pattern.

A test should check three things:
- findChildView returns the same view as findChildViewById for a given id.
- findChildView returns null when the id is missing.
- newParameterizedType equals Moshi's result for, say, List of String.

It still needs a check that Moshi is on this module's classpath.